The investment manager screen fails with the current server replies. The user's investment summary shows the generic error toast even when the request succeeds, and the product list stays empty. The backend now sends the result code as `status` and the payload as `body`. For the product list, `body` is the product list itself and is no longer wrapped in an object. The screen should read this format again, so the summary and the products show up.

Both response handlers in HRInvestmentManagerActivity read the old envelope. The summary handler checks `resultCode == Preferences.SUCCESS_CODE` and passes `resultBody` to updateUI. The product handler checks the same code and then pulls `bidList` out of `resultBody`. The models are probably now shaped after the new format, with `status` and `body`. Other handlers being changed alongside, such as HRCanSellProductFragment's, read `model.status` and treat `model.body` as a list of FinanceProductBean. So the product body here is a list directly. I switch the two handlers to `status` and `body` and take the product list straight from `body`. I don't add a compatibility layer that tries both shapes, because the models themselves define only one.

The existing behaviour should stay as it is. Only an exact success code reaches updateUI, and any other code, or a null model, shows Preferences.toastError. A successful product reply with a null body returns silently. A null or empty list leaves the current list and adapter alone. A test should feed both the new success envelope and a non-success status to each handler. It should also check that a null body and an empty list cause no change.